The utility code calls Kotlin runtime helpers through short, unclear names such as `l.o.e`, `l.t.b.j_2` and `e.k`. These are hard to read and break if those aliases go away. The null-parameter checks and list construction should use the standard Kotlin runtime classes, so the code stays readable and builds against the normal Kotlin stdlib. Behaviour must not change.

Right now `FormatUtils` imports `l.o.e` and `l.t.b.j_2`. `rateApp` checks its context argument with `j_2.e(context, "context")`. Both `unitNames` and `unitMillis` are built with `e.k(...)`, once with string varargs and once with a `Long[]`. From how they are used, these are the stdlib's `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`, so I am swapping each call for its named counterpart. The message strings and the order of the list elements stay the same. The `unitMillis` array is passed as the vararg array itself, so `listOf(lArr)` gives a six-element list, not a list that holds the array. That order has to keep matching `unitNames`, as the static block's comment requires.

The same renaming goes on in `CountryFlags` and probably in other files. There the `l_2` map-with-default branch goes away, which leaves the plain `get`/`containsKey` path. I still need to check that no caller depends on the unclear aliases. A test should show that `unitNames` and `unitMillis` have equal length and the expected values, and that `rateApp(null)` still throws with the "context" message.